When I press and hold one of the on-screen pan/tilt or zoom buttons, the camera moves as expected and stops when I lift my finger. But if the touch is interrupted before I lift my finger, the camera never gets told to stop. That happens when I slide off while a parent view takes over the gesture, when a dialog or system UI appears, or when the screen otherwise cancels the touch. The camera keeps panning, tilting or zooming on its own until I press another button. An interrupted touch on any of these buttons should stop the motion, the same as releasing the button.

Right now `onTouch` handles each of the six motion buttons (up, down, left, right, zoom tele, zoom wide) the same way. On `ACTION_DOWN` it sends the matching start command through `CameraCommandSender`, with "pantilt-control-cmd" or "zoom-control-cmd" as the channel. On `ACTION_UP` it sends "set_pantilt_stop" or "set_zoom_stop". Every other action falls through, and the handler returns true so the view's own `onTouchEvent` never runs. The doc comment mentions only down, up and move.

The bug comes from Android's gesture model. A touch stream does not always end in `ACTION_UP`. If an ancestor intercepts the gesture, the child gets `ACTION_CANCEL` instead. A scrolling container deciding the finger is scrolling is one case, and focus or window changes are another. Our handler ignores that action, so the camera gets a start command and never a stop. Because movement is continuous until stopped, it keeps running.

The fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in each of the six branches, so the stop command goes out on either ending. I could use `getActionMasked()` and a switch, or fold the six branches into a table of start/stop commands. That would be tidier, but it is a larger rewrite than this bug needs. These buttons are single-pointer, so `getAction()` compared against `ACTION_UP`/`ACTION_CANCEL` works fine, and adding the extra condition next to the existing one keeps the change narrow and easy to check. I'll also update the Javadoc so it says cancel stops the motion too.

Edge cases. A cancel can come after an up only in unusual sequences, and sending a redundant stop should be harmless, though the camera side probably needs a look to confirm that. A cancel without a prior down isn't expected for a view that returned true on down. Move events still send nothing, which is intended. Multi-touch is out of scope: `ACTION_POINTER_UP` carries the pointer index in its upper bits, so it won't match either constant. That is the same as today.

Nothing else in the class appears to need changing for this. The key path through `onKey` deals with key up/down, which is a separate mechanism. I should still check whether key events have an analogous cancel flag that deserves the same treatment later. The channel and command strings don't change.

A test should feed each of the six views a down followed by a cancel and assert that the sender receives the start command and then the matching stop command ("set_pantilt_stop" for the four direction buttons, "set_zoom_stop" for the two zoom ones). It should also cover down then up, to show that behaviour is unchanged. It should check that a move event sends nothing and that `onTouch` still returns true for all of these. That needs the `CameraCommandSender` singleton to be observable or replaceable in tests, which I should check.